Every API endpoint in the app is written out as a full hard-coded URL, repeated across activities, fragments, dialogs and helper classes. The referrals screen alone spells out the base address six times for listing referrals and for creating, accepting, cancelling and unbinding them. Pointing the app at another backend, such as a staging server or a new API version, means hunting down every literal, and mistakes slip in: at least one call already uses a different host from the rest. The base address should be defined once, so that every request follows a single setting.

Right now each request in ReferralsActivity builds a JsonObjectRequest with a complete literal URL: a GET to the referrals listing, and POSTs to newreferral, acceptpreferral, cancelpreferral, unbindpreferral and newpreferral. All six repeat the same scheme, host and version prefix, and only the trailing "wscustomer/..." path differs. The same pattern runs through the comparator, personal data, addresses, vip card, newsletters and payment manager code. Because the prefix is copied by hand, nothing keeps it consistent. The send-activation dialog already points at a different host from everything else.

I'll have every call site concatenate a shared constant, ApiConfig.API_URL, with the relative endpoint path, and import it in each file. I'm choosing a plain static constant over a per-request builder or a wrapper around JsonObjectRequest on purpose. The constructor calls already take a URL string, so only one argument changes at each site. Methods, params, listeners, tags and the VolleySingleton queueing all stay as they are. A wrapper class would be tidier in theory, but it would touch every listener wiring for no real gain.

The main edge case is the join itself. The relative paths start without a slash, so API_URL must include the version segment and end with a trailing slash, probably. Otherwise the URLs come out malformed or lose the version. I keep each endpoint path exactly as it is spelled today, including names like acceptpreferral, cancelpreferral and unbindpreferral. The server expects those spellings, so they are not mine to "correct". The send-activation call is the one behavior change: it will now go to the shared base instead of its own host. That needs a look to confirm the shared host actually serves that endpoint.

Other files beyond these also carry literals and need the same treatment. The project should be searched for any remaining hard-coded base addresses, so none are left behind. A test should check that each request built here has a URL equal to the configured base plus the expected relative path, and that the HTTP method for each is unchanged. It should also fail if the base lacks the trailing slash, since that is the easiest way for the concatenation to break silently.